The chat-list widget on the home screen cannot show anything, because the data layer has no way to open a widget's source object or to fetch the last message of each chat. The widget should list the chats its source links to, each with its latest message and that message's attachment previews.

Right now BlockDataRepository only implements an empty BlockRepository interface. It holds a BlockRemote, a DebugConfig and a Logger but does nothing with them. The new widget container needs two things from the repository: the source object as an ObjectView, so it can read its name and which chats it links to, and the chat previews, each carrying its last message and the dependency objects its attachments point at. I am adding getObject(id, space) and subscribeToMessagePreviews(subscription) to BlockRepository and to BlockRemote. The data repository then forwards both calls straight to the remote, with no caching and no mapping.

Failure handling does not belong here. The container already turns a failed object fetch into an empty ObjectView and a failed preview fetch into an empty list, so the repository should just let exceptions propagate. Every BlockRemote implementation has to implement the two new methods, which still needs a look. A test should show that a chat the source does not link to is left out, and that an image attachment's preview carries the name of its file object.